The garden member center screen talks to Glide directly, both in the activity and in the grade pager adapter. It also shows its success toast through a long, fully qualified Toast call. And the progress label's start margin only takes effect while that label sits inside a FrameLayout. If the layout around it changes, the margin silently stops being applied. I want this screen to load images through the project's shared image loading utility, show the toast the same way other screens do, and position the progress label whatever margin-capable parent holds it.

Right now notifyMemberLevelIcon calls Glide.with(this).load(url).into(...) for the level icon. GardenMemberCenterAdapter does the same for each grade background, after setting CENTER_CROP on the image by hand. That ties this module to Glide and keeps image configuration apart from the rest of the app. The shared loader in the library's utils package can take over. The activity uses its plain load call. The adapter uses the center-crop variant, so it no longer sets scaleType itself. I need to check that the center-crop variant really produces the same cropping, so the pager pages look unchanged.

The progress label's margin is set through a safe cast to FrameLayout.LayoutParams. If the parent is anything else, the let block is skipped and the label sits in the wrong place without any error. The code only needs marginStart, so ViewGroup.MarginLayoutParams is the real requirement and covers FrameLayout, ConstraintLayout and the rest. I am making it a plain cast rather than a safe one. A parent without margin params would then fail loudly instead of quietly misplacing the label. The edge case is any future layout whose parent hands out plain ViewGroup.LayoutParams, so I should confirm the current layout XML gives margin params.

hintGetPrizeSuccess builds a Toast with a fully qualified resource reference. Importing the module's R and calling showToast with the string id is shorter. showToast is probably a helper on BaseActivity, so I should confirm it exists and takes a resource id. Dropping the Glide and FrameLayout imports follows from all this. The Glide dependency may still be needed elsewhere in the module, so I'll check before touching the build file. A test should check that the label's marginStart equals progressMax after an update, and that the level icon and grade backgrounds still load, with center crop on the backgrounds.